Click handling in the binding implementations is split across several near-identical listener classes. The substitute-car module uses one in its own ui.listener package with an ItemClickCallback interface, and the zalreto module uses another under app.core.config.ui.click with a ClickCallback interface. Both do the same job: forward a click on a bound view to the binding together with a fixed integer id. The binding classes should all depend on one shared listener from a common widget package. The callback method should have a readable name instead of _internalCallbackOnItemClick. Then one class owns this behaviour and the modules stop diverging.

Right now each binding implementation, such as SubstituteCarDialogFragmentOrderEvaluateBindingImpl, implements its module's listener callback interface. Its constructor builds one listener per clickable view, passing this and a number. For the evaluate dialog those numbers do not follow icon order: iconFirst is 1, iconSecond 6, iconThird 2, iconFourth 5, iconFifth 3, iconSixth 4 and submit 7. The listener calls back into _internalCallbackOnItemClick with that number and the clicked View, and a switch sends it to the right handler. An unknown number does nothing, and each case skips the call when no handler is set. The zalreto bindings do the same through a different class and interface name.

I want every binding on the shared app.widget.listener.IndexedClickListener and its IndexedClickCallback interface. The callback method becomes onItemClick(int, View), so each implementing override has to be renamed to match. I am keeping the numbering and the switch bodies exactly as they are. Apart from one setTag target in the zalreto bottom-part binding, only the listener type, the interface and the method name change, so routing stays as it is. Renumbering the ids to follow icon order would be tidier, but it would mean checking every case against its view and adds risk for no gain here. Some bindings use fully qualified names and others use imports, and I keep each file's style. The comments that still say PositionClickListener or _internalCallbackOnItemClick are now stale and should probably be updated as well.

Other bindings, and any hand-written code that still references the old listener classes, need a look. The old classes can only be deleted once nothing uses them. A test should click each bound view and check that the matching handler runs once. For the evaluate dialog that means each icon's number reaches its own case, and a click with a null handler throws nothing.